The module fails to compile. The runnable dispatcher for kinds 0 and 1 calls internal members of Room's MultiInstanceInvalidationClient and Material's BottomAppBar, and no published version of those libraries exposes them. The broadcast-stats branch also uses member names that no longer match the entry point, and it calls isSuccessful() as a method. The app never creates kinds 0 or 1, so the file should build without them and keep its real behaviour for kinds 2 and up.

Right now `run()` dispatches on `kind`. Kind 0 calls `MultiInstanceInvalidationClient.b`, and kind 1 calls `BottomAppBar.a` on a `View`. Neither member exists in any library version we can depend on, so the build breaks here and in several sibling runnables that have the same pattern. The libraries run these callbacks internally, and the app never creates this class with kind 0 or 1. I won't try to reproduce that library behaviour. Both kinds will throw `UnsupportedOperationException` with the kind in the message, and a short comment will say why. That way an unexpected caller fails loudly instead of doing nothing.

The stats branch has separate compile errors. The response exposes `isSuccessful` as a property, not a method. The entry point's fields must be referenced by the names it actually declares: the LiveData is `stats`, and the lookup key passed to `getBroadcastMessageDao().load(...)` is read from `lastStatsTime`. I still need to confirm that this field holds the broadcast key the stats are fetched for, because the cast to `BroadcastMessage` throws when nothing is stored under that key. The order stays the same: stats are posted even on failure, and `isUpdating` is cleared only after the post. With the BottomAppBar and View references gone, their imports go too. The sibling runnables get the same treatment, and their event posts move to `EventBus.getDefault().post`.

Tests should check three things. Kinds 0 and 1 throw `UnsupportedOperationException`. Kind 2 still scrolls the media feed to position 0. The stats kind posts to `stats` and then sets `isUpdating` to false, on both a successful and a failing response.